The chart periodicity enum gives each option a numeric id as a bare literal (0, 1, 2, then 4 through 9). Those same ids are probably also defined in the app's shared constants. Keeping two separate copies of the values lets them drift apart, which would silently break chart requests or saved settings. The enum should take its ids from the single shared definition so there is one source of truth.

Right now PeriodicityType pairs each entry with a string resource and a hardcoded int: Daily 0, Weekly 1, Monthly 2, and the intraday entries from 1 minute to 60 minutes at 4 through 9. The gap at 3 is intentional, and the class comment refers to something that "uses 3". The ids are probably what gets sent to the server or stored, and matching values likely already exist in the shared constants class as Constant.PeriodicityType. Having the same numbers typed out in two places is the problem. If either copy changes alone, the two disagree and nothing complains.

I'll import com.lanvitra.constant.Constant and have each enum entry reference Constant.PeriodicityType by its matching name. I'm not removing or renaming the constants and not changing the constructor, because other code may depend on the int ids through mId. The constructor takes an int, so I still need to confirm that each Constant.PeriodicityType member is a static final int with the same value as the literal it replaces, keeping the gap at 3. A simple test should check, for each entry, that the enum's id equals its constant. Checking Daily→0 and Intraday60Min→9 explicitly would confirm that no wire or stored value has moved.